The alarm filter test is always skipped. It only runs when the alarm activity class can be loaded, on the grounds that the alarm pages depend on eye/device/manage/common, which used to be left out of the build. That module is now in the build, so the test should run unconditionally. It also wrongly assumes that the alarm page is the first page in the main content. The device list is shown first. The test should reach the alarm page as a user does, through the main screen's messages entry, and then check the filter behaviour as before.

Right now AlarmFilterTest calls assumeTrue with an inBuild check on AlarmInfoFilterActivity. It then reads the fragment in fl_main_content and expects it to be AlarmManageFragment, because with the alarm module present the alarm page was the first page available. With device/manage in the build, the main screen opens on the device list, so that expectation fails. The assumption is also stale and should go, together with the inBuild helper and the Assume import.

AlarmTabTest has to do the same thing: open the alarm page through the menu. So I'm putting that navigation in one shared helper in the test package, AlarmPages.openMessages, rather than repeating the menu click in each test. Clicking the menu item directly is not enough. The main screen only switches pages after the drawer reports itself closed. Also, the first-run guide hides the drawer while it is visible. The helper therefore dismisses the guide if it is showing, opens the drawer without animation, clicks the messages entry, closes the drawer without animation and idles the looper. Several fragments are added to fl_main_content and kept hidden, so findFragmentById could return the wrong one. The helper instead returns the fragment whose id is fl_main_content and which is visible.

After that, the filter test keeps its existing checks. It still asserts that the page is AlarmManageFragment and that tapping iv_alarm_filter opens the filter sheet. It also still asserts that closing the sheet returns result code 212 with alarm_refresh false and a non-null alarm_request. The class comment should now say that the page is reached through the messages entry.